When a device scan finishes or is reset, a device selected in the earlier scan stays highlighted in the result lists, and the add-device button stays usable. A user could tap "add" for a stale device that is no longer in the list. After a reset, no device should be selected and adding should be blocked until the user picks one.

In this method of ScanDeviceFragment, mDeviceMap is cleared and both adapters, mXlinkDeviceAdapter and mAliDeviceAdapter, only get notifyDataSetChanged. That redraws the lists, but whatever selection index each adapter holds survives. mBtnAddDevice is not touched either, so it keeps whatever enabled state it had, even with nothing validly chosen. I'll call setIndex(-1) on each adapter to clear the selection. I expect setIndex to also refresh the list, but I still need to check that it notifies. If it doesn't, rows would stay stale, and I'd have to keep the notifyDataSetChanged call.

I'll disable mBtnAddDevice here, before showScanDeviceResultVisible. The item-click path probably re-enables it when the user picks a device, and I need to confirm that it does. The "XLINK" vs "ALI" source mismatch noted in the comment is a separate issue, and I'm leaving it alone. A test should check that after a reset both adapters report index -1 and the button is disabled. It should also check that tapping a device enables the button again.